When the print-job or sync service runs in Chrome's process without the browser having started, for example after a push message or a sync, its notifications do not work. The notification controller is only set up once the browser processes start. These services need it from the moment the process starts.

Right now startGoogleServices() runs only at the end of the browser-startup path, after the mBrowserProcessesStarted guard. So it runs once, and only if something starts the browser. The print-job and sync services can wake this process on their own, from a push message or a sync. In that case nothing starts the browser, and the notification controller they post through probably never exists. Starting the browser from those services to get it would mean loading libraries for no reason. So I will override onCreate() in the Application to call startGoogleServices() after super.onCreate(), and remove the call from the startup path. That way it still runs once per process, and it no longer depends on library loading. I still need to check that startGoogleServices() has no hidden dependency on the native libraries.

For tests, the test process reset should call the application's onCreate(), the way a real process does when it starts. The PrintJobsTest should stop starting the browser before printing. It should then pin down that the notifications still come without the browser running, under the document row ids 2 and 3, with ids 1 and 2 cancelled by the controller.